The "my games" page under Mine has a card for the games the player is playing. That card should show the game's newest server opening, for example "12月15日 10:00 双线2服", and its arrow should take the player straight to that game's open-server list. Nothing checks this path today, so it can break without anyone noticing. Players use this card to see when a new server opens without first searching for the game.

The open-server tests already cover setting and cancelling a server reminder from the server list itself. Nothing exercises the route in from Mine. That route needs the user to be logged in as "yyplayer" and needs an installed game to count as "playing". The start command supplies the installed package as -Dinstalled, so in the test I set the system property "installed" to "com.example.jxqy" before calling TestApp.host(null). Then I launch MyGamesActivity through its Companion.start from a plain host Activity, the same way the app does, and build the page from the intent that was actually started. Going through the start helper means the launch path gets checked too.

After TestApp.settle() I collect the texts on screen with SearchGameTest.texts. The card must show "12月15日 10:00 双线2服", which is probably the newest opening in the backend fixtures for that game. Next I click R.id.jump_to_server_pager. The next started activity must be OpenServerActivity with gameId 101, so the test checks both where the arrow goes and which game it carries. If the card has no server data, or the arrow is wired to the game page instead, the test should fail. I also need to import MyGamesActivity, and I still have to confirm that the page and the view id behave as the test expects.